The shared header recycler adapter exposes its most-used operations under single-letter names. Fetching the item at a group and item index is `d(...)`, getting the attached RecyclerView is `a()`, setting the group list is `a(list)`, and fetching by flat position is `a(int)`. Callers across the app, including the home patient list option, have to guess what each call does, and the overloaded `a` is easy to misuse. The adapter's methods should have descriptive names, and every caller, including the home patient list's click, expand and collapse paths, should keep working exactly as it does now.

The home patient list option reaches into the header adapter through `holder.getHeaderAdapter()` in several places. When a row is clicked, it looks the patient up again from the holder's current group and item indices with `d(groupIndex, itemIndex)`, so a click after the list shifts opens the row now shown. It does the same when binding the CRC click and when toggling expansion. After expanding or collapsing, it calls `a().getAdapter()` to notify inserted or removed ranges, or to refresh everything. None of these calls says what it does at the call site, and `a` is overloaded three ways across the adapter: no arguments for the RecyclerView, an int for an item, and a list for the groups.

The problem is naming, not behaviour. The adapter is getting readable method names: `getItem(group, item)`, `getRecyclerView()`, `setGroupList(list)` and `getItemAt(position)`. I could add these as aliases next to the short names, but keeping both invites mixed usage and leaves the overload confusion in place. So I would rename them outright and update every caller in the same change. The compiler then finds every missed call, because any leftover `d(...)` or `a()` stops compiling.

In this file the work is mechanical. The three item lookups become `getItem`, and the three notify paths in `expandItems` and the collapse method become `getRecyclerView().getAdapter()`. The insert and remove counts stay untouched. The insert count adds `outOfWindowVisit.size()` and `onGoingVisit.size()` only for the lists actually expanded, and the removal uses `cItemCount`. I am leaving the `c(patients)` call on `SimpleRecycleAdapter` alone. It belongs to that subclass, not to the header adapter, so renaming it would be a separate decision, and it still needs a look later.

Other callers need the same treatment. The reply-query fragment uses `a(sections)` and `d(...)`, the plan-choose helper uses `a(pos.intValue())`, and both patient-choose helper options use the same patterns. Each has to map to the right new name by arity and argument type. This matters most for `a(int)` versus `a()`, where a careless replace could turn an item lookup into a RecyclerView fetch. `getRecyclerView()` can still return null, as the existing null checks in the helpers show. This file dereferences it directly, as it already did, so that behaviour is unchanged.

A test should check that `getItem(group, item)` returns the same element as `sections.get(group).get(item)`, and that `getItemAt` returns the item at a flat position, including null for positions it treats as non-items, which `clearOtherChecked` relies on. It should also check that `getRecyclerView()` returns the attached view and null before attachment. For the home list, expanding and then collapsing a row should insert and remove the same number of items, and clicking after an expand should still open the patient shown in the clicked row.